Each Robolectric start-scenario helper (products, account, templates) carries its own copy of the code that collects a window's visible texts and its own "run the main looper until the server answers" loop. The copies have drifted apart. Some read Compose texts and edited field text, some go through the compose rule, and their timeout messages differ: only some report the last toast. Failures are therefore reported differently from scenario to scenario, and any fix has to be made in several places. All scenarios should read screens and wait for the server in one consistent way.

In the products scenario, `StartProducts` has two private text readers. `texts` walks visible TextViews only. `screenTexts` starts from that list, then looks for `ViewRootForTest` views and adds the Text and EditableText semantics of their unmerged Compose trees. `screen` prints through `screenTexts`. The add-menu check, the list check and the row lookup all use plain `texts`. The file also has a private `waitUntil` that loops for at most 10 seconds: it idles the main looper for 50 ms, sleeps 50 ms, and fails with "products: timed out waiting for …".

The shared `AppStart.visibleTexts` currently needs a `ComposeTestRule` and reads Compose roots through `onAllNodes(isRoot())`. It skips EditableText and has no link to the window it was given. That is why this file, and the others, wrote their own walkers. I'll change `AppStart.visibleTexts(root: View)` to do what `screenTexts` does here, but inside one pass over the views. It skips views that are not VISIBLE, takes non-blank TextView text, and when it meets a `ViewRootForTest` it walks its semantics tree for both Text and EditableText. I'll also move a `waitUntil(what, done)` into `AppStart` that keeps the same 10 s, 50 ms shape and puts the last toast in the failure message. That toast is the most useful clue when a server call fails without a visible error.

I'm keeping the traversal rooted at a View and not at the compose rule. The rule sees every composition in the test, while a dialog's decor view or a RecyclerView row must report only its own texts. The row lookup in the products list depends on that, because `.single { … contains(name) }` must match exactly one child. The new function applies the visibility check before it looks at a Compose root, so a hidden ComposeView is skipped together with its texts. The old `screenTexts` did not check visibility on the Compose side. A hidden compose subtree will therefore drop out of the printed screen dump, and I think that is the better behaviour.

One edge case is that the shared reader returns more than `texts` did wherever a Compose hierarchy sits under the root. For the add-menu sheet and the RecyclerView that should change nothing, since those are classic views. If a row ever hosts Compose, `contains(name)` could only become easier to satisfy; it would not break. The checks here use `contains` and `containsAll`, so the extra entries are harmless. The only real loss in this file is the "products:" prefix in the timeout message, and the `what` argument already says what was being waited for.

Other files have to follow. `StartAccount` drops its own `texts` and `waitUntil` and calls `screen` without the compose rule. `StartTemplates` swaps its text helper for `AppStart.visibleTexts` on the activity's decor view. Its `waitUntil` becomes a thin wrapper that idles compose before each check. Any other caller of the two-argument `visibleTexts` needs a look and an update as well. In this file I import `visibleTexts` and `waitUntil` from `AppStart` and delete the private copies along with the imports they used: `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`.

The scenarios themselves are the test. The products flow should still find both add-menu entries, show the saved product in the list, and select exactly one row by name. The account and templates flows should still pass. One thing worth checking is that a deliberately stalled wait now fails with the last toast in its message.